Our toString methods route through a grab-bag of ConversionUtils helpers (appendBooleanString, appendIntChar, finishWithBoolean and others) just to append one value and a closing piece. That obscures simple formatting and ties many classes to that utility. Each should build its output directly, with identical text.

PurchaseCoinsSuccessTrackingEvent.toString builds a StringBuilder with source, productId and count. It then hands the builder, the isSubscribed boolean and the literal tail ", details=null, isFromPowersOutOfJaltanix=false)" to ConversionUtils.appendBooleanString, which presumably appends both and returns the string. Many other classes use sibling helpers with the same shape but differently named variants for booleans, ints and closing chars. That sprawl makes a plain toString harder to read. I'm inlining each one as appends of the value and the tail, then toString(). I won't add yet another shared helper, because StringBuilder already has boolean, int and char overloads of append.

Once no call remains, the import of app.format.ConversionUtils is dropped from this file. Whether the helpers themselves can go still needs a look across the project, since other classes are being converted too. The output must stay byte-identical. The fixed details and isFromPowersOutOfJaltanix text still follows isSubscribed, so all six names appear. A test should check the exact string for isSubscribed true and false.